The auto-test mock classes register canned responses through many differently named calls that all mean the same thing (respondWith, respondOkFromJson, respondWithFile, mockResponse, and others). That makes the mocks hard to read and search. Every mock should use one consistent call for "answer with status and asset file".

In this file, MockRestApi's getDealClosingInfo and getDealClosingStatus each register a path mock, cast it to GarroNiaMock, and call respondOkFromJson with 200 and a JSON asset ("valvolio_info.json" or "valvolio_status.json") before delegating to restApi. The same intent appears across the other mock APIs under many names, and this file's name is one of them. The fix is to settle on respondOk and rename every call site. Keeping the older names as aliases would still leave the mocks inconsistent, so I am not doing that.

Here only the method name changes. Status code, file names, the cast and the register-before-call order all stay the same. Other files need the same rename, including one parameter-name change (jsonFileName to jsonAssetName) and an argument-less mockResponse becoming respondOk(). I still need to check that respondOk on GarroNiaMock loads the JSON asset exactly as respondOkFromJson did. A test should confirm that both endpoints still return the parsed contents of their asset files.